The sleep timer should last only while the app runs. Today starting or removing it writes to and deletes from clock storage, and the data layer still answers a "get_timer" request for it. The data layer should stop offering "get_timer", and alarm routes must keep working.

DataManager maps ClockDS to "get_alarms", "get_timer", "save_clock" and "delete_clock". ClockManager is being reworked so that addTimer no longer calls deleteStoredTimer or save, and removeTimer no longer deletes the stored timer. The timer becomes a plain in-memory field with an AlarmManager schedule. Once that is done nothing should ask for a stored timer, so "get_timer" has no purpose. I am dropping it from the ClockDS route rather than leaving it as a dead entry that suggests timers are still persisted.

"get_alarms", "save_clock" and "delete_clock" stay, because alarms are still stored and refreshAlarms still depends on them. I still need to search the project for any remaining "get_timer" callers, because they would lose their route. ClockDS probably still has a branch for that type that can go, but I should check before removing it. A test should confirm that "get_timer" is no longer routed to ClockDS and that the three alarm-related types still reach it.